Shared composable lambdas in this file are called `lambda-1`, `lambda-2` and `lambda-3`. The names say nothing about what each one renders. That makes call sites and previews hard to read and easy to mix up. Each one should get a name that describes its content.

Right now the file holds three top-level composable values with positional names. `lambda-1` is a LazyItemScope spacer item sized by the theme's mediumPadding. `lambda-2` renders DrivingStatusView with the available driving statuses, no selection and a no-op handler. `lambda-3` renders DriverStatusView with sample text. The KDoc already explains each one, but the names don't, and the backtick-quoted hyphenated form adds to the noise. I'll rename them to mediumPaddingSpacerItem, drivingStatusListPreviewContent and driverStatusItemPreviewContent. Each name follows what the value produces. I keep the types and bodies exactly as they are, so they are still single shared instances.

A rename only holds up if every reference moves with it. Any place that reads these values by their old names needs updating, and I still need to search the project for them. Related singleton objects elsewhere are getting the same kind of descriptive rename at the same time. There's no new behaviour to test. A compile plus a check that the previews still render should be enough.